When one article appears in several article/price pairs during a WooCommerce export, every pair creates a new product instead of updating the one created by an earlier pair. This produces duplicate products per article. Later pairs of the same article should update that product instead.

In WooExporter, findExistingProducts builds the existingProducts map once, before the loop over pairs. Each pair looks up its ArtKeyObj there. On a miss it calls convertCreate and dataProvider.createProduct. Nothing puts the new product into the map afterwards, so a second pair with the same article key misses again and creates a duplicate. The existing comment admits this. The fix is to record the product right after creating it. The create call's return value goes unused, so I look the product up again with dataProvider.findProduct using the article's artanrc as SKU. I add it to existingProducts only when the id is greater than zero, so a failed lookup leaves the old create-only behaviour instead of storing a bad id.

This assumes the map returned by findExistingProducts is mutable. That still needs checking. It also assumes the SKU matches the artanrc. A test should give two pairs of one article and check that there is one create followed by an update.